On the oil pressure settings screen, if I turn the sensor install switch off, then leave for another row without saving and come back, the switch still shows off. The stored setting is still on, so the screen misrepresents the saved state. Reopening the sensor row should show the switch as stored.

The sensor panel is built lazily the first time selectPostion is set to 0. On later visits the else branch only makes frameLayoutSensor visible and calls UpdateSensorItemClick, and then textViewSensorFailureSec is refreshed. Nothing resets switchInstall, so it keeps whatever the user last toggled. That holds even when the user declined to save the change, and bOilInstall still holds the stored value. I am resyncing the switch from bOilInstall in that reuse branch, next to the existing tick-list refresh, and updating the comment to match. Rebuilding the panel on every visit would also work, but it throws away the point of the reuse path. I still need to check that setChecked on switchInstall does not trigger a change listener that marks the screen dirty or writes anything. If it does, the listener needs guarding.

For the test, the user opens the sensor row, toggles the switch, moves to the low-oil-pressure row and answers no to the save prompt. They then reopen the sensor row, and the switch must be checked again.